When a variadic function stops in the debugger, its frame lists the hidden `__telretra_va_count` and `__telretra_va_base` parameters as though the program declared them. A compound literal's storage slot also shows up as a variable. Frames should list only variables the program declares, so the variable view stays honest.

Right now, for a variadic definition, DeclarationAnalyzer declares the two hidden parameters in the body scope and passes the body's span as their span. In FunctionLowering a parameter's span decides whether it gets a debug scope, and a register-eligible parameter is always named through nameRegister. So these hidden parameters carry a real range and a register name, and the debugger presents them as ordinary variables. I can stop passing the body span into hiddenParameter and give them Span.NONE. Lowering already treats a parameter with no span as having no debug scope. It also needs to skip nameRegister when the span is none, or the name still reaches the debug data. Keying on the missing span is simpler than matching the reserved names, and it covers any future hidden parameter too.

The compound literal has the same problem on the expression side. It currently gets an addLocal named "<literal>" with its block as scope. Instead it should go through the existing temporary-local path, which probably keeps it out of the variable view. Once nothing uses blockScope, I can delete it. In the test I'll make divide variadic and main use `*(int[1]){7}`. Then I assert that divide's frame lists exactly a, b, q. Checking that main shows no literal slot is worth doing as well.